The mission and EvtaVio feature modules have moved to the provider style of injection that casino, poker and betting already use. The main application class still declares the old injector interfaces for those two modules, so it no longer matches what they expect. The application should satisfy the new contract so both features keep getting their dependencies.

Right now JaldavexApplication implements MissionInjector and EvtaVioInjector directly. That sits beside several provider-style interfaces, such as CasinoInjectorProvider, PokerInjectorProvider and BettingInjectorProvider. The mission and EvtaVio modules probably now reach their injector by casting the application to a provider interface, MissionInjectorProvider and EvtaVioInjectorProvider. If so, the old supertypes no longer work for them. The fix is to swap both the imports and the supertypes in the class header.

I could keep the old interfaces next to the new ones, but that leaves two ways to reach the same injector and invites drift, so I replace them outright. The imports of MissionComponent and EvtaVioComponent stay, since the class still refers to those components. I still need to check that the members the class overrides for mission and EvtaVio match what the provider interfaces declare, because a changed signature only shows up at compile time. Any other code that casts the application to the old injector types also needs a look. A test should open a mission screen and an EvtaVio screen and confirm that injection through the application succeeds without a cast failure.